In GarretiaX509TrustManager, the field holding the delegate trust manager is named `fallbackTrustManager`. The name suggests it is only used when pinning fails, but the class comment and the methods use it as the general delegate. The field should get a name that matches how it is used, so readers are not misled.

The class comment says accepted issuers are delegated to the wrapped X509TrustManager. The constructor stores that delegate in `fallbackTrustManager`. `checkClientTrusted` forwards to it without any condition, and so does `getAcceptedIssuers`. Calling it a "fallback" implies it only runs when something else doesn't decide, and that is wrong for at least these two methods. That mismatch is the whole problem. I'm renaming the field to `wrappedTrustManager`, which matches the wording the comment already uses. I'm keeping it private and its type unchanged, and I'm not touching the constructor signature.

The field is private, so callers outside the class can't be affected. Within the file I have to update every use. That means the constructor, `checkClientTrusted` and `getAcceptedIssuers`, plus any use in the server-trust logic between them, which I still need to check. Behaviour doesn't change. The existing tests just need to keep passing and the code needs to compile.